The car screen (AddCarActivity) sends its photo upload and its car owner registration to the backend over plain HTTP. So do several other screens and models, such as talk publishing, refunds, address editing, community lookup and reservations. All these backend calls should use HTTPS instead, keeping the same server, port and endpoint paths, so that the app talks to the backend over HTTPS everywhere.

In AddCarActivity, the photo upload and the car owner registration each call TCHttpUtil.httpPostJsonString with a hardcoded URL string that starts with the http scheme, followed by the server, port 8081 and an h5Server/v1 path. The same inline pattern appears in PublishTalkActivity, ApplyRefundActivity, AmendShippingAddressActivity and a set of BaseModel subclasses. Those use a few different hosts, and all use port 8081. I will change only the scheme in each literal to https. The host, port, path, JSON body and the TCHttpResponseHandler callbacks stay exactly as they are.

The duplication suggests pulling the base URL into one constant. The hosts differ between files, though, and a refactor would touch far more than the scheme. I will keep this change to the scheme alone and leave consolidation for later. Port 8081 stays the same, so the server probably has to accept TLS on that port, and that still needs checking. I also need to confirm that the HTTP client behind TCHttpUtil accepts the certificate the server presents for a bare IP host. A test should pin down that both AddCarActivity requests go out with the https scheme and that onSuccess still parses the responses as before.